FindHistoryAccountUtils has misleading names. The SharedPreferences key that records whether old-account import has run is held in a constant called TAG, which reads like a log tag. The helper that decodes the saved account list, and its local variable, are named after weather data, which has nothing to do with accounts. This makes the import code hard to follow and easy to misuse. The names should say what they hold: an import-done flag and a list of accounts. The stored key string and the behavior must stay exactly the same.

Right now isFristInstallApp reads a boolean from SpUtil under the key stored in TAG, defaulting to true. getOldAccountList sets that key to false and then reads "userlist" from the named preferences file. It hands the string to String2WeatherList, which Base64-decodes it, deserializes it with an ObjectInputStream into a List of HashMaps, and returns the result in a variable called weatherList. Each entry has username and userpass keys. The code works. The trouble is only the naming: TAG suggests logging, and "weather" suggests code copied from somewhere else.

I'll rename the constant to KEY_FIND_HISTORY_ACCOUNT. Its value stays "wan_find_history_account", because existing installs already have that key persisted. Changing the string would make isFristInstallApp return true again and re-run the import. The decoder becomes decodeAccountList and its local becomes accountList. The method is private and the constant is private, so the only callers are inside this class. Nothing elsewhere needs updating for these renames. I'm leaving the isFristInstallApp spelling alone because it is public and other code probably calls it. Renaming it would mean checking every caller. The same goes for the empty StreamCorruptedException catch, which is out of scope here.

This sits with similar readability cleanups elsewhere, such as replacing raw SDK numbers with VERSION_CODES and giving callback parameters meaningful names. A test should pin down two things. The preference key read and written is still "wan_find_history_account". Decoding a Base64-serialized list still yields the same username and userpass entries, and corrupt input still returns an empty list.